The MainController field `browseHistory` and its getter `getBrowseHistory()` hold an `AppContext`. That object carries much more than history: current item, TV item, settings, context number, last channel, saved channels and music channel. The misleading name makes call sites hard to read. The field, the getter and every use should be named after the type so the code says what it holds.

In PlaybackStateHandler, `handleResult` passes the selected item to `mainController.browseHistory.onChannelSelected`. The state-15 branch reads `getLastChannel()` through the same field, and `onTask` calls `saveChannels` with the session items. None of this is history in any real sense. It is the shared application context: settings, current item, a context number that screens such as the music and mute tasks set, and channel memory. The name `browseHistory` leads readers to think it is a back-stack. The Javadoc on `handleResult` repeats that wording, so it needs updating too.

This is a pure rename with no change in behaviour. I rename the package-private field in MainController to `appContext` and the public getter to `getAppContext`. Then I update every reader: this handler, GetChannelListener, ChannelRing, MediaController, AlertController, EpgDrawer, the animator tasks, RemoteFieldInput, and the rest of MainController. A local variable in ChannelRing is also named `browseHistory` and should follow. I could add a new getter and keep the old one as a deprecated alias, but that leaves two names for one thing. The field is package-private and every caller is in the project, so a clean rename is better. The check is that everything compiles and no use of `browseHistory` or `getBrowseHistory` remains anywhere. Existing playback and channel-selection behaviour should stay identical.